The product customization fragment no longer compiles: the nested option model classes it imports under ProductCustomizationUiModel.ProductOptionUiModel were renamed. The size and variation types are now ProductTypeOptionUiModel and VariationOptionUiModel. The fragment must build again and keep handling size and variation options as before.

The fragment imports ProductSizeUiModel and ProductVariationUiModel, nested in ProductOptionUiModel. Those names no longer exist. The size option is now ProductTypeOptionUiModel and the variation option is VariationOptionUiModel, so both imports fail to resolve. The other composables that use these types are being fixed in the same pass. Some of them import VariationOptionUiModel under the alias ProductVariationUiModel. ProductDetailScreenContent and ProductVariationItem switch to the new qualified name instead.

I could rename every reference in the fragment body. Instead I use aliased imports, ProductTypeOptionUiModel as ProductSizeUiModel and VariationOptionUiModel as ProductVariationUiModel. That keeps the body untouched and matches the other alias files. The cost is that ProductSizeUiModel now names a type whose real name is more general. I still need to check that every property and type check the fragment uses on these options still exists on the renamed classes. A test should confirm that selecting a size option and selecting a variation option each still reach the right handling path.